The Glide image-loading extensions (loadGif, loadWebp, loadResource and loadImage on ImageView) do not build against the Glide library the project depends on. They import from packages and call builder methods whose names are unclear and do not resolve. Every screen that shows remote GIFs, WebP animations, resources or plain images relies on these helpers. They need to compile again and keep their current behaviour: listener, cross-fade where it applies, bitmap transform, WebP transform, full disk caching, placeholder and error drawables. None of the callers should have to change.

Each helper follows the same chain. It gets a request manager through Glide.with(context). Three of them clear any earlier request on the view, and all four load the model and attach a listener. loadGif and loadImage add a transition, while loadWebp and loadResource register a WebpDrawable-specific transform. All four then apply options built from the transform, a disk cache strategy, the placeholder and the error drawable, and finish with into the view. The intent is readable from the shape of the chain. What breaks the build is that five imports point at packages whose names are unclear, and the method calls (lllIIil1Ii, I11IIII11I, lIiIIllllI11, lI1Iill1i1l1IIi, lIiiIII11l, i11IlI11ll, liIiIlIllili1Iil) and the enum entry llIIlIillill do not match anything Glide exposes.

Working from the argument types and the order of the calls, I map each one to the real API. The call that takes listener is RequestBuilder.listener. The call that takes a transition-options object in loadGif and loadImage is transition, and the object it receives becomes DrawableTransitionOptions().crossFade(). The call that takes WebpDrawable::class.java plus a wrapped transform is optionalTransform, with WebpDrawableTransformation wrapping the bitmap transform. The static factory on the options class is RequestOptions.bitmapTransform. After it come diskCacheStrategy with DiskCacheStrategy.ALL, then placeholder and error. The remaining imports resolve to RequestListener, Transformation and CenterCrop.

I could rename every local reference to the real class names. Instead, I import the real classes under the existing local names using Kotlin import aliases, for example RequestOptions as lII1i1III11ll_2. That keeps parameter types and default values elsewhere in the file compiling without touching the function signatures. The Transformation and RequestListener aliases are probably used in those parameter lists, and CenterCrop probably in a default transform. I still need to check that each alias has a real use. The two classes used only twice each, the transition options and the WebP transformation wrapper, I write fully qualified rather than adding more imports.

The other files that use Glide need the same treatment, and they follow the same alias pattern. The navigation loaders map to with, load, set with WebpFrameCacheStrategy.AUTO, placeholder, error, fallback, transform, override, into, and an ImageViewTarget whose setResource is overridden. The wallpaper adapter's CenterCrop import changes the same way. One name there, llIIlIillill_2, still needs a look to confirm it resolves. I also need to check any further files that import from these unclear packages.

A few typing points need care. In loadGif, asGif() produces a GifDrawable builder, and DrawableTransitionOptions targets Drawable. That should be accepted because transition takes options for a supertype of the resource. loadImage keeps its early return on a null receiver. loadGif keeps the clear before loading. loadWebp still makes no check of the URL extension, as its comment says. The KDoc on loadGif says it does not load a URL that does not end in .gif, so I have to keep whatever enforces that unchanged.

The first thing to pin down is that the module compiles. Beyond that, an instrumented test per helper should confirm a few things. Each should load into its ImageView and invoke the supplied listener. A failing URL should show the error drawable, and the placeholder should show while loading. A WebP resource through loadResource and loadWebp should come out animated with the transform applied. loadImage on a null ImageView should do nothing and not throw.